The upload runnable calls MobileContactUploader through opaque access$NNNN helpers. These are unclear to read, and they clash with the method names the uploader really has. The calls should go through the uploader's named methods so the code compiles and its intent is plain, with upload behaviour unchanged.

Right now run() picks between an incremental and a full upload under MobileContactUploader.sLock. The flag starts as !allUpload. For full requests, access$9300 on the uploader decides it. When the flag is true, sIsAllUploading is cleared and access$9100 is invoked; otherwise access$8700. Those helper names say nothing about intent. From the surrounding comment and the branch structure they correspond to canUploadIncrementally, uploadIncrement and uploadAll, so I call those as instance methods on this.uploader. I keep the decision logic, the sIsAllUploading assignment and the exception handling exactly as they are, and I update the comment that mentions access$9300.

The sibling record runnable has the same problem with access$8900, which becomes replaceLocalRecords. The uploader must expose these methods with visibility that the runnables can reach; I still need to check that, and check for any other access$ calls left in the project. A test should pin down three things. With allUpload false, uploadIncrement runs and sIsAllUploading is set to false. With allUpload true, canUploadIncrementally's result picks between uploadIncrement and uploadAll. The callback is passed through in each case.